The constructor of GaidCheckTask takes its last three arguments as single-letter names (l, h, r), which makes the signature hard to read and hides what each argument is. Callers and readers should see descriptive parameter names matching the fields they fill, with no change in behaviour.

Right now the GaidCheckTask constructor copies each argument into a public final field. The last three arguments are named l, h and r and go into list, horiz and response. Those names say nothing at a call site or in a tooltip, so someone has to read the body to learn which argument is the list and which is the click response. I want to rename those three parameters to list, horiz and response, the same as their fields.

Once a parameter has the same name as its field, a bare assignment would just assign the parameter to itself and leave the final field unset. So those three assignments need this. on the left side. I am leaving ctx, act, rv and ev as they are to keep the change small. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that each field still holds the argument passed in.